In the tournament screen, the confirmation dialog for cancelling a tournament or giving up breaks now that the pending step is held as the strings "cancel" or "giveup" rather than as the numbers 1 and 2. The dialog should show the right label and trigger the right action again.

The confirmation block reads `step.getValue()` and casts it to `Integer`, checking `== 1` to choose between `tourney_cancel` and `tourney_give_up`. It also uses that check to pass 0 or 1 to `ResetStateAction`. The pending value is now "cancel" or "giveup", so the cast fails as soon as either confirmation is requested. I replace the cast with one comparison, `"cancel".equals(pending)`, keep the result in a local, and use it for both the label and the action argument. Calling `equals` on the literal means an odd value does not throw. Anything other than "cancel", including "giveup", falls into the give-up branch with argument 1, just as anything other than 1 did before.

The null check before this block is unchanged. Whatever writes to `step` probably needs a look to confirm it really stores these exact strings. A test should set `step` to "cancel" and then to "giveup" and check the label and the `ResetStateAction` mode that each one produces.